The record-detail base activity refers to its title string and layout by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which title or layout is meant. Please refer to those resources by name, without changing behaviour.

ActivityVGRecordDetailBase sets tvTitle from the literal 2131820800 in onCreate and returns 2131492915 from getLayoutId. Those integers only match the generated R values of one particular build. If a resource is added or removed, the IDs shift. The activity would then show the wrong string or inflate the wrong layout, or crash, and the compiler would not warn. I want the symbolic names: R.string.record_detail_title and R.layout.activity_vg_record_detail_base. That means importing com.lorrarel.tik.R, since this file does not import it yet. Nearby activities are getting the same treatment, so this keeps the package consistent.

The substitution only helps if each name points to the resource the literal currently resolves to. So I need to confirm that the string and layout with those names exist and are the right ones. Otherwise the screen would silently change content. The hiding of tvRight and btnRight stays as it is. A check should pin the screen's title text and its inflated layout.